MainActivity gates its version-specific code on bare API numbers: 23, 26, 29, 30 and 33. Readers have to remember which Android release each number means. A mistyped level also looks just as believable as a correct one. The checks should read as named Android versions, so each gate says plainly which release it targets. This must not change which devices take which branch. Behaviour on every API level from 21 upward has to stay exactly as it is. That covers back handling, WebView settings, audio focus, connectivity checks, immersive mode, error handling and renderer recovery.

Every SDK gate in MainActivity compares Build.VERSION.SDK_INT against an integer literal. With 33, BackApi33 is installed, algorithmic darkening is turned off, and onBackPressed returns early. With 26, safe browsing is enabled, audio focus goes through the builder path, and onRenderProcessGone posts replaceWebView. The 29 gate sets forceDark, 30 switches to the insets controller in enterImmersive, and 23 sends isOnline down the activeNetworkInfo path and makes the legacy onReceivedError bail out. The logic is fine. The problem is only that the numbers carry no meaning on their own.

The fix I want is the platform's own Build.VERSION_CODES names in place of each literal. Those are TIRAMISU for 33, O for 26, Q for 29, R for 30 and M for 23. These are compile-time constants that equal the same integers, so every comparison keeps its operator and its threshold. The >= checks stay >=, and the < checks in isOnline and requestPlaybackAudio26 stay <. The bytecode should be effectively identical.

I could add a small helper such as "isAtLeast(level)", or wrap each check in a named boolean. That just adds a layer on top of something the SDK already names. The helper would also need its own annotation, or lint might stop connecting the guard to the API-gated calls inside it. Lint already understands VERSION_CODES comparisons directly. Another option is a project-local table of level constants, but that duplicates what Build.VERSION_CODES provides and could drift from it. A plain substitution is the smallest edit that gets the readability.

The main thing to get right is mapping each number to the correct letter. Q and R are easy to mix up, and O, not O_MR1, is 26. I also have to leave every direction and boundary alone. The guard inside requestPlaybackAudio26 repeats the caller's check on purpose, per its comment, so I keep it and only rename its constant. The deprecation messages and comments mention "API 33", "API 23" and "Android 5 through 12". Those describe release ranges in prose, and they still match the new constants, so I leave them as they are.

No other code file needs to change for this. Other parts of the project may still use raw levels, such as a BackApi33 helper or build-script minSdk values; those probably deserve a look later for consistency, but they are outside this edit. I should confirm that compileSdk is at least 33 so TIRAMISU resolves. That is almost certainly true already, since the code calls isAlgorithmicDarkeningAllowed.

Since the intent is zero behavioural change, a test should pin down branch selection at the edges. With Robolectric I would run at the levels just below and at each threshold: 22 and 23, 25 and 26, 28 and 29, 29 and 30, 32 and 33. At each level I would check that onBackPressed calls handleBack only below 33. isOnline should take the deprecated path only below 23, and the legacy onReceivedError should run only below 23. I would also check that forceDark and algorithmic darkening are applied at the expected levels. A clean lint run with no new NewApi warnings is a useful extra signal that the gates still cover their guarded calls.